The account-deletion dialog and its helpers use misleading names. `LoginInterface.layoutAccount` actually deletes the user's account, and the dialog's event handler is named `layoutEvent` even though it receives a `DeleteUserEvent`. The dialog stores its context in a field called `context3`, and its listener setter takes a parameter named `loginListener`. Because the names say the wrong thing, the deletion path is hard to follow and easy to confuse with login or logout.

The names should describe what the code actually does. Behaviour must not change: same toasts, same confirmation flow, same server request.

Today LogoutDialog holds its Context in `context3` and uses that field for every Toast. `setLogoutListener` takes a parameter named `loginListener`. The EventBus subscriber for `DeleteUserEvent` is called `layoutEvent`. After the user confirms, the dialog calls `LoginInterface.layoutAccount(password)`, and the comments around it call it account deletion that posts DeleteUserEvent. The logic is correct, but "layout" is simply the wrong word. A reader scanning for the delete-account path would not find it under that name, and the numbered context field tells them nothing. The neighbouring VipDialog has the same pattern with `context7`, and other helpers have similar unclear names.

My plan is a straight rename with no behaviour change. The field becomes `context` and is assigned through `this.context = context` in the constructor, which is needed because the constructor parameter shadows the field. The setter parameter becomes `logoutListener`. The subscriber becomes `deleteUserEvent`. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming it should not affect delivery.

`layoutAccount` is a public static method in InterfaceManager's LoginInterface, so renaming it to `deleteAccount` means updating the declaration, every caller, and the Javadoc on DeleteUserEvent that refers to it. I would still search the project for other callers before renaming. While I'm in this file I'll also drop the redundant `(EditText)` cast on `findViewById`, which the generic return type makes unnecessary. I'm leaving the user-facing toast strings and the confirm-then-request flow exactly as they are.

There is no new behaviour to test. The things worth pinning down are these. The project still compiles with no stale references to `layoutAccount`. Confirming deletion still sends the password captured at confirmation time. A DeleteUserEvent still dismisses the progress, shows the right toast, and calls the listener's `onLogout` on success. An empty password still sets the field error and shows the "密码不能为空" toast without sending anything.